The birth-date formatting helper calls string and time utilities through single-letter methods (StringUtils.b, TimeUtils.m, TimeUtils.j) whose meaning is unclear. These calls should use clearly named methods, so readers can check the null/blank handling and date conversion without guessing what each call does.

Today formatBirthDate returns "" when StringUtils.b says the input is empty. Otherwise it builds a string, padding it with " 00:00:00" where needed. It turns that string into millis with TimeUtils.m under "yyyy-MM-dd HH:mm:ss", then back into text with TimeUtils.j under "yyyy-MM-dd". The logic is fine, but the names hide it. I plan to switch to StringUtils.isEmpty, TimeUtils.string2Millis and TimeUtils.millis2String, which are probably the same helpers under readable names. I still need to confirm each has the same signature and behaviour. In particular, the comment promises "" for blank as well as null input. I must check whether isEmpty treats whitespace-only strings the way b did, or the comment becomes wrong.

The same opaque calls appear elsewhere: MemberBodyFatBean's age check, and the body-fat activities' dialog builders, ARouter navigation, SpanUtils, EventBus and KeyboardUtils calls. Those should get the same treatment so the codebase is consistent. A test should pin down the behaviour: null and "" return "", a date-only value comes back unchanged as yyyy-MM-dd, and a full date-time is cut to its date part.